The Gomoku code is full of bare magic numbers. Examples are 2 for "nobody has timed out" in PanelMessage, the 0 and 1 turn values, the control modes, 14 for the board division, 5 for a five-in-a-row and a hardcoded search depth of 3. These are hard to read and easy to get out of sync. Replace them with the project's named constants.

In PanelMessage, timeOutLost uses the literal 2 as its "no one has lost on time" sentinel. It is set to 2 at the field declaration and in initTime, and isTimeOut checks it against 2. The value 2 is chosen so it cannot clash with the two side values, but nothing in the code says so. VI already has a named value for "neither side", NONE_ONE, so I'll use it in all three places and reword the field comment to match. I should check that NONE_ONE really is distinct from X_ONE and O_ONE. If it weren't, isTimeOut would misreport.

The same cleanup runs through the other classes. Turn checks use X_ONE and O_ONE. setControl takes P_TO_P, P_TO_MX or P_TO_MO. Board math uses VI.SN, the five check uses Bean.Five, and the ±1000000000 returns use MIN and MAX. The search depth of 3 becomes deep, which does change behavior if deep isn't 3. A test should confirm that isTimeOut is false after initTime and true once a side's time runs out.